The block-list screen still calls the old names for screen-state helpers, presenter methods and adapter methods, while the shared activity, presenter and adapter code now uses one consistent set. The screen should build and behave as before: first load, pull-to-refresh, retry and paging still fetch users, unblocked users still leave the list, and subscriptions are released on destroy.

Right now the activity calls resetState() on create and switchToContent() once users arrive. It calls presenter.listUsers() for the first load, for pull-to-refresh and for retry, and presenter.loadMore(page) for paging. It removes rows with adapter.removeItem(index) and calls presenter.detachView() in onDestroy. The other screens are moving to showDefaultState, switchToMain, removeItemAt and clearSubscriptions, so this screen has to follow or it probably won't compile against the shared code. I'm folding listUsers and loadMore into a single loadUsers call that takes an optional page. One entry point keeps the first load and later pages on the same path. I still need to confirm that loadUsers() with no argument starts from the first page, the way listUsers did. removeItemAt also makes it clear that the argument is a position, not an item.

The behaviour around these calls stays as it is. The index >= 0 check still skips removal when the user isn't in the list. onUsersLoaded still clears the old rows only when the refresh spinner is running, then switches to the main view and appends. onDestroy still tears down the presenter before super.onDestroy(). Tests should check that the initial load, refresh and retry each request the first page, and that onLoadMore forwards its page. They should also check that removing a user who isn't in the list does nothing, and that a refresh replaces the rows instead of appending to them.